Each screen test class (home, catalog, orders, checkout, cart, products) keeps its own identical private helper for reading a TextView's text by id. Address tests spell the same cast out inline. This duplication should go, with one shared way to read view text across all these tests.

Right now HomeTest declares a private static text(View, int) that casts findViewById to TextView and returns its text as a string. CatalogTest, OrdersTest, CheckoutTest, CartTest and ProductsTest each carry a copy of the same method. AddressTest inlines the cast. All of these classes extend AppTest, which already holds shared helpers such as the row lookup that scrolls a RecyclerView. So the natural home for text is there, as a protected static method, and not in a separate utility class that every test would then have to import. Once it lives in the base class, I delete each private copy and any TextView or View import that nothing else uses. In HomeTest both View and TextView become unused, and AppTest gains the TextView import.

Behaviour stays the same, because the shared method has the same body. The existing tests passing unchanged is the real check. A stale private copy left in a subclass would not compile, since it would hide the inherited static method with weaker access, so it must be removed. I also need to confirm that the pruned imports don't break compilation wherever View is still used.